The protobuf message classes in com.telvafen.myphone.proto, ResponseGetChatTemplateCategories among them, are written against opaque types imported from a package called C5, with names like t_2, U_2, B_2 and r_2, and they override a method just called d. Nobody reading these classes can tell what they extend, what their parser is, or what the categories list field holds. They also pull StringFormatter from app.call4, which needs to change as well. I want these classes written against the real protobuf-lite runtime names, so the message code reads as ordinary protobuf and can be kept up.

Right now ResponseGetChatTemplateCategories extends t_2 and keeps a static volatile U_2 PARSER. Its categories_ field is typed B_2 and starts as X_2.X. The static block calls t_2.m to register the default instance. The overridden d(int) switches on StringFormatter.getMethodIndex. Case 2 returns a Y_2 built from DEFAULT_INSTANCE, an empty info string and the objects "categories_" and ChatTemplateCategory.class. Case 6 lazily creates an s_2 under a lock on the class. The nested Builder extends r_2 and takes a t_2. The layout matches the protobuf-lite pattern exactly: a field list, registering a default instance, a dynamic method dispatch, a message-info object, and a double-checked parser. The only problem is that every runtime name is unclear.

So I map each one to its protobuf-lite counterpart. t_2 becomes GeneratedMessageLite, m becomes registerDefaultInstance, and d becomes dynamicMethod. U_2 becomes Parser and s_2 becomes GeneratedMessageLite.DefaultInstanceBasedParser. Y_2 becomes RawMessageInfo. B_2 becomes Internal.ProtobufList, with X_2.X becoming ProtobufArrayList.EMPTY_LIST, and r_2 becomes GeneratedMessageLite.Builder. StringFormatter now comes from util instead of app.call4. I could have left the C5 imports in place and added comments, but that leaves the types unclear at every use. Using the runtime's own names is the honest fix. I will not touch the dispatch logic, the case numbers, the info string or the object array, because the runtime reads those by position.

This can't be done in one file. The override only compiles if the superclass really declares dynamicMethod, and the builder only compiles if GeneratedMessageLite.Builder accepts a GeneratedMessageLite. ResponseConversationEvents and ResponseCrmContacts get the identical rewrite. RequestGetConversations gets it too, though it calls StringFormatter.ordinal rather than getMethodIndex, so util.StringFormatter probably has to offer both. That needs a look. Every other class that imports from C5 or app.call4 has to move at the same time, or the build breaks. DefaultInstanceBasedParser is built here with no arguments, so I need to check that the runtime in use allows that.

A test should parse a serialized response holding several categories and check the list round-trips. It should also confirm that a new instance's categories_ is the shared empty list, that dynamicMethod's parser case gives the same Parser instance on repeated calls, and that the default instance registered in the static block is the one the default-instance case returns.